The account switcher calls methods on the session restorer contract (prepare, accountKey, skipsSelection, complete) that the contract does not define. The contract's real members are shouldRestore, restore, getName and shouldRestoreOnCreation, and its two restore steps are continuation-passing Java calls. Account switching and selection should work against the contract as it actually is, without changing how a switch behaves.

Today `switchAccount` asks `target.prepare(session)` before taking the mutex, then reads `target.accountKey()` once logged in. `selectAccount` uses `accountKey()`, skips the saved-account lookup when `skipsSelection()` is true or the key is null, and finally calls `complete(session)`, resetting to not-logged-in on failure if the account was playable. None of these names exist on `SessionRestorerContract`. Its members are `shouldRestore`, `restore`, `getName`, `shouldRestoreOnCreation` and `getDelay`. `shouldRestore` and `restore` also take an explicit continuation, so Kotlin suspend code cannot call them directly.

I could add the old names back as adapter methods on each restorer, but other implementations probably exist, and that would spread the mismatch around. Instead I point the switcher at the contract's own names. Reading the key becomes the `name` property through `getName()`, and I add suspend extension wrappers for `shouldRestore` and `restore` that drive the continuation forms. `SessionRestorer` then overrides those continuation methods and keeps its suspend bodies private.

The behaviour must stay the same. `shouldRestore` still runs outside the lock, as the existing comment warns. A null `name` still yields `NotSwitched`. For `SessionRestorer`, `shouldRestoreOnCreation` is true exactly when a session is cached, which still bypasses the lookup. Tests should pin down four things: `NotSwitched` when `shouldRestore` answers false, the reset when `restore` returns false on a playable account, no repository lookup when `shouldRestoreOnCreation` is true, and the key falling back to the configured token.